The address editor lets a user save an address after picking only a province. The reason is that an empty region string counts as filled in. Saving should stay disabled until province, city and county are all chosen, so that incomplete addresses are never stored.

At present validateForm in AddressEditViewModel rejects fullAddress only when it is null. Its doc comment says outright that an empty string still passes. fullAddress stays empty until province, city and county are all set, so choosing just a province leaves it as "" and the save button turns on. I could add separate checks for each region level, but fullAddress already holds that meaning. Switching the null check to TextUtils.isEmpty is the smaller fix, and it also covers null. I'll update the doc comment to match.

While in this code I'll fix two nearby faults. The province load posts listEmpty true even when provinces is non-empty, and it should post false. The address-list branch reads data.list.size even though data.list may be null, so that becomes isNullOrEmpty. I'm adding a test step after the existing phone case. It opens a second editor through titleView, taps divider to bring up CityDialog, and waits for its adapter to fill. It then taps the first row (a province only), dismisses the dialog, and fills name, a valid phone and a detail address. The test asserts that saveButton stays disabled.